In the reading-track screen, when a teacher selects a student who has no reading records and then taps a bar of that student's histogram, the tap should do nothing. It must not fail on the missing data or open a detail dialog.

onClickHistogram checks only that the type is TAG_STUDENT and that studentReadGuiJiBeanList is not null. Then it calls get(index). The comment in displayHistogram says an empty result leaves the old bars in place. That is wrong. transToHistogramData never returns an empty list, and an empty result gives seven zero bars. So the histogram always has bars the teacher can tap. When the student's list is empty, or shorter than the bars, get(index) goes past the end of the list. I'll correct the displayHistogram comment so nobody trusts the old assumption again.

The fix is to add index < studentReadGuiJiBeanList.size() to the existing guard. Padding the list instead would mean inventing fake beans, and changing transToHistogramData would change what gets drawn. The size check covers the empty case and also any result shorter than the bar count.

A test should return an empty list for a student, lay out and draw the histogram, send a tap on a bar, and assert that no ReadBookDetailInReadGuijiDialog appears.